The score screen, along with several other screens, converts numbers and strings to display text in a roundabout way: it builds a string, wraps it in a builder, and converts it back to a string. This is noisy, harder to read, and does needless allocation. The text should be produced directly, and every label and value on screen must stay exactly the same.

In WeiboUserScoreActivity, the total of experience and score is shown in tvUserScore. Each row in "list" fills tvLvNum, tvLvName and tvLvScore. Every one of these values goes through the same chain: String.valueOf, then a new StringBuilder, then toString. The builder adds nothing, since toString hands back the same characters that String.valueOf made. I can pass String.valueOf straight to setText and nothing changes. That includes the case where getString returns a string that is already correct; String.valueOf on a String just returns it. I'm leaving the String.valueOf wrapper around getString so the edit stays mechanical, even though it is redundant. I'm not changing how rows are appended to llRoot or how the total is added up. The comments say repeated runs add duplicate rows, and that behaviour stays as it is.

The same pattern shows up in the registration countdown, the circle fragment counters and AtHelper's insertion. Where a suffix is appended, plain concatenation such as time + alter or strDefaultAt + " " is clearer and produces identical text. A test should check that the score label shows the sum as a decimal number and that each level row shows level, name and "end" unchanged.